The home list fragment on the TV home page is hard to follow and has two behaviour gaps. Its base class and the calls it makes on that base have short, unclear names, so no one can tell which leanback behaviour it relies on. When the presenter asks the view to hide the refresh state through `n()`, nothing happens, and the loading indicator can stay on screen. When the loader is cleared, the old presenter keeps reacting to home changes. The fragment should read in plain leanback terms, dismiss loading on `n()`, and leave no old presenter active.

Today `HomeListFragment` extends a class named `hv`. In `onViewCreated` it calls `b().g().a(rowsListener)` and `f().setAnimateChildLayout(false)`. Its `rowsListener` is a `BrowseSupportFragment.g` whose `b(boolean)` forwards to `HomeListFragment.this.b(expand)`. From usage, this is the rows fragment role inside a `BrowseSupportFragment`. So I'm basing it on `RowsSupportFragment`, making the listener a `BrowseSupportFragment.MainFragmentAdapter` that overrides `setExpand` and forwards to the fragment's own `setExpand`, and calling `getMainFragmentAdapter().getFragmentHost().notifyDataReady(rowsListener)` and `getVerticalGridView()` in `onViewCreated`. `HomeTabFragment` moves to the same leanback names (`BackgroundManager`, `ArrayObjectAdapter`, `PageRow`) at the same time, so the host and the rows fragment stay consistent. The behaviour of both should stay the same. Only the names change.

`IHomeListView` documents `n()` as "hide refresh" and also declares `hideLoading()`. `n()` is currently empty, so a refresh that ends through `n()` never clears the indicator. The direct fix is to call `hideLoading()` from `n()`, and I'd rather do that than add a separate path in the presenter.

`homeLoader` is static and shared by every instance. `clearLoader()` only nulls it, so the presenter it held probably stays registered for callbacks. Before nulling, I'll call `onDestroy()` on it, guarded against null so that a second call, or a call before `start()`, does nothing. This affects all instances, but that already matches the documented meaning of clearing the shared loader.

A test should check three things. First, that `n()` hides loading. Second, that `clearLoader()` destroys the old presenter exactly once and leaves the field null. Third, that calling `clearLoader()` again does not throw.